In the log4j file appender subclass, the field holding the log file name as configured, before the date marker is appended, is called baseFileName. That is confusingly close to the local baseFilename in findAllLogFiles, which means something different: only the name part. The field should have a clearer name, and two methods should drop their throwaway locals. Behaviour must stay exactly the same.

Right now activateOptions saves the configured fileName into baseFileName and then appends '.' plus the formatted date marker and the log extension. findAllLogFiles reads that field, takes its getName() into a local called baseFilename, and builds the zip regex from it. The field and the local differ only in the case of one letter, yet one is the full path and the other is just the name, which invites mistakes. Calling the field undatedFileName fits its doc comment, which describes it as the name before activateOptions added the date marker. It also leaves the local baseFilename free for its narrower meaning. I am renaming the field rather than the local because the field is the one whose meaning is hard to guess from its name.

While I'm here, the age check assigns the result of fileAgeInDays >= numHistoryDays to a local named old just to return it, and findAllLogFiles does the same with the array from FileUtils.findMatchingFiles. Returning both expressions directly changes nothing: the >= comparison and the regex pattern stay as they are. The field is private, so its uses should all be in this class, but I'll grep for any other references before finishing. No new test is needed. The existing cleanup behaviour, which matches zip archives only and never .log files, should keep passing unchanged.